The UI code leans on a few shared widget types whose names say nothing: the basic composite container, the paint listener, the text label, the mouse-click adapter and the class used as an anchor for loading bundled images. Every window and panel that builds layouts, such as the preset table window, the CSP status panel and the action editors, is hard to read and review because of this. Give these five types names that say what they are, and use them everywhere they appear. The screens must look and behave exactly as before.

In PresetTableWindow almost every method takes or builds an `O0o002C232177`. This is the general composite that createContent, createTopBanner, addOptionRow, createDivider, createRowList, createButtonBar and fillRows nest inside each other. Paint code is registered through `O0o002C232178`, the title label is an `O0o002C232A94`, clicks go through `O0o002C2308AD` subclasses that override mouseUp, and the row icons load "select.png" and "unselect.png" relative to `O0o002C230A18.class`. It is unclear from the names alone what any of these is, so a reader has to work it out from how the object is used: a `(O0o002C232177) event.widget` cast in a paint callback, or a `mouseUp` override. There is nothing wrong with the behaviour. The problem is that the code is hard to understand.

My plan is to rename these types in their own packages: `Container`, `PaintHandler`, `Label`, `ClickAdapter` and `ImageRef`. Then I update every import, field, parameter, local, cast, generic argument and anonymous subclass that names them. I could add readable subclasses or wrappers and migrate bit by bit, but that would leave two names for one thing, and the anonymous `new O0o002C232178() {...}` listeners would still need touching. A plain rename keeps one type per concept and changes no logic. The other opaque names nearby, such as `O0o002C233782`, `O0o002C2388B8`, `O0o002C23666E` and the `o0o002C2364xx` fields, stay as they are for now. That keeps this step narrow and easy to check.

The rename crosses file boundaries, so every user has to move with it. `PresetTableWindow` overrides `createTitlePart` and `createBody` from `O0o002C23666E`. Those superclass signatures must take `Container` too, or the `@Override` annotations will fail. The CSP status panel overrides `createHeader` and `createContent` from `PanelBase` and has the same issue. `ActionEditorBase` extends the container type directly, and its abstract `onPanelSelected(panel, index)` must change together with `MouseActionEditor` and any other subclass. Lambdas cast to the paint handler type, as in the status panel's canvas, need their casts updated. There are probably more callers in files I have not opened yet, so I'll let the compiler find them rather than trust a text search.

The main edge case is name collisions. `Label` is also the name of SWT's `org.eclipse.swt.widgets.Label`, and `Container` matches `java.awt.Container`. If a file imports both a colliding type and the new one, it won't compile. If a file uses a wildcard import, an unqualified name could quietly resolve to the wrong class. `ActionEditorBase.addCaption` builds a `Label` with `style | SWT.WRAP`, and I still need to look at which `Label` that file means. Any file that needs both labels will have to fully qualify one of them.

Image loading is the other thing to watch. `Ui.loadImage(null, ImageRef.class, "select.png")` resolves the resource relative to the class's package. `ImageRef` stays in `o0o002C239B85`, so the bundled PNGs should still be found without moving anything. The paint logic stays the same. The heights are still fractions of `o0o002C2364AB`, such as 0.0625 for the banner and 0.05 for option rows. The single-selection loop over `rowPanels` and `confirmSelection` keep their meaning.

For verification, the key check is a clean full build, because any missed reference or clash fails to compile. Beyond that, a test should confirm that the row icons still load both images, so that `Ui.loadImage` with `ImageRef.class` returns non-null for "select.png" and "unselect.png". It should also confirm that clicking a row still leaves exactly one `rowPanels` entry with "selected" set to true. A quick manual look at the preset table window and the action editors would catch any label that accidentally binds to the SWT class.